Two method names are misspelled: the API client's body-closing helper reads "Resposne", and MainActivity's accessibility-service-id getter reads "Accessiblity". The typos make the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

In APIImpl, the private helper tryCloseResposneBody closes a response body and catches any exception. It is called from the asynchronous onResponse callback and again after the synchronous path, where a comment notes that it runs for both success and error statuses. Because the method is private, renaming it to tryCloseResponseBody only touches its declaration and those two call sites. The public static getVokalAccessiblityServiceId in MainActivity is a different case. Its own call in the preference check has to change, but it may also be used from other classes. I still need to search the project for every caller before renaming it to getVokalAccessibilityServiceId.

I am renaming the methods rather than adding correctly spelled aliases. Aliases would keep the misspellings around, and nothing outside the app seems to depend on these names. Bodies and logic stay as they are. No new test is needed. A successful compile proves the references line up, and the existing behavior should stay the same.